The process admin example covers the container MBean operations: it turns the audit log on, stops and starts the template, calls the process, deletes the audit log and refreshes the people queries. It does not yet show how to create an ad hoc process template at runtime from a BPEL file through the install service. That is a supported administrative path, and with no example it goes unexercised and undocumented. The example should also create an ad hoc template of the process's component from the module's BPEL file. It should print the new template's ID and any validation problems, and report success only when a template ID comes back.

Today the run method ends after `refreshStaffQuery` and returns true unconditionally. The server is running, the module is installed and the administrator subject is available, so I can add one more step before the finally block stops delivery and the engine. I build a `ProcessTemplateDefinition` from `newInstance()` and give it the bytes of the module folder's `process + ".bpel"` file, read with `Files.readAllBytes`. Then, inside `Subject.doAs` with the administrator, I look up `BusinessFlowManagerInstallServiceHome` in JNDI, create the service, and call `createProcessTemplates`. I pass the module name as both application and SCA module, and the process name as the component. The lookup and the call both need the administrator identity, which is why they run in the same privileged action.

I considered just printing the result, but the return value is the example's success signal. So I return whether `getPTID()` is non-null, and I print both the PTID and `Arrays.toString(getValidationProblems())` so a failure shows why. Passing only the BPEL and no WSDL or schema files means the deployer has to find the application's other files on its own. The deployer needs to look them up from the application's class loader folders. It also needs to turn cache visibility on during the install so the importer can see the objects it creates, and to load the definition through the BPEL resource helper before validation. Those deployer changes go alongside this one. Without them this example would probably fail validation.

The class Javadoc needs to mention the new step. The existing test should assert that the output contains "ad hoc template: _PT:" and "problems: []". That pins down that a real template ID is issued and that validation raised no problems. The test's class comment should list the new step too.